The practice questions screen has three related bugs. When a question hits its maximum number of selected answers, the wrong set of choices may get greyed out instead of exactly the unselected choices of that question. Text made only of newlines, or empty text, makes the trailing-newline stripping crash. The answer bank padding for a page is computed against the current page's height instead of that page's own. Each of these should behave correctly per question.

When `attempt.answers.getSize()` reaches `max_selectable_answers`, the code walks `choiceIds` and disables every id missing from `selectedChoices`. It is unclear where `choiceIds` is filled, and it is probably not the choice list of this question, so the wrong choices can end up disabled. I will iterate `choicesArrays.get(questionIndex)` instead. Since `selectedChoices` holds raw values from `attempt.answers.getIds()`, I compare against `choice.getId().getValue()` and pass `choice.getId().toString()` to `setDisabled`. I still need to check that this string matches the key the question view registered for each choice. In `getAnswerBankPaddingRequest(int index)`, the bank height and text height already use `index`, but the page height reads `questionContainerViews.get(questionIndex)`. For any page other than the current one, the overflow is therefore computed against the wrong container. Using `index` keeps all three heights from the same page.

`noTrailingwhiteLines` loops on `text.charAt(text.length() - 1)`. Its own comment admits that empty input, or input made only of newlines, ends up calling `charAt(-1)` and throws. Adding a `text.length() > 0` guard lets such text shrink to empty and return, and I will update the comment to match. Tests should cover empty input, input of only `\n`, and normal text with trailing breaks. They should also check that only the unselected choices of the right question get disabled, and that the padding for a non-current index uses its own container's height.